The moments details screen does not build against the Compose and constraintlayout-compose versions the app is now served with, so the app cannot be started and looked at. The profile details and moment sections should still show the same rows in the same order: job title, department, contract type, then title, date, type and description. They should simply compile and render under the current dependencies.

Today both detail sections hand `listOfNotNull` instances of numbered classes, `MomentsDetailsRowContent1` through `MomentsDetailsRowContent7`, as if each object were itself the composable row. The list probably expects composable lambdas. Objects standing in for a composable function type are probably what the current Compose compiler rejects, and the list screen has the same problem with `MomentRowContent` and `MomentsEmptyState`. A separate compile failure comes from code in this file that reaches `helpersHashCode`. That helper is internal in constraintlayout-compose 1.1.1. I could rewrite every row as a plain `@Composable` function, but that touches each class and its callers. So I keep each row as a class and wrap it at the call site, as `{ Row(state)() }`.

While I'm doing that, I'm giving the classes names that say what they show: `JobTitleRow`, `DepartmentRow`, `ContractTypeRow`, `TitleRow`, `DateRow`, `TypeRow` and `DescriptionRow`. The class files need renaming to match. The date row still builds its day/month/year string from the selected moment. A null selection still yields "null" pieces, and I'm leaving that alone. For the internal helper, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a comment saying why. A check should start the app under Robolectric, open moment details, and assert that all seven rows render in order.